The tabs binding class, along with several sibling binding classes, is written against opaque helper types and single-letter methods (fg.b_2, b1.g_2.m, k(), i(), e(), n(), p(), f()) instead of the public API of androidx.databinding. Nobody can tell what the code does, and it will not build or behave correctly against the real data binding library. The class should use the standard ViewDataBinding API and keep its current behaviour. That behaviour is: an included toolbar in slot 1, three id-mapped views in slots 2 to 4, the tab title pushed into the toolbar, and pending work and the lifecycle owner forwarded to the toolbar.

TabsViewBinding extends TabsItemBinding. Its static block builds a five-slot include table with fg.b_2 and registers view_toolbar at slot 1 through a method B whose arguments run slot indexes, layout ids, then names. The constructor maps views through b1.g_2.m. It then links the included toolbar by assigning this to a field k on it, tags the root view with R.id.dataBinding, and calls k(). The overrides k(), i(), p() and e() line up with the invalidate-all, pending-check, lifecycle-owner and execute-bindings steps. e() finishes by calling f() on the toolbar, and k() ends with n().

The problem is that all of these names are unclear and do not match androidx.databinding. The class has to read as a normal generated binding and link against ViewDataBinding. The sibling classes (GrievanceBinding, ParticipantsBinding, ExportListBinding) need the same treatment, so they should all land on the same vocabulary.

I map each piece onto the public API. The table becomes ViewDataBinding.IncludedLayouts, and its setIncludes takes the names array first, then the slot indexes, then the layout ids. That ordering is the easiest thing to get wrong, so I reorder the arguments rather than just renaming the call. mapBindings takes a leading DataBindingComponent, and I pass null. The toolbar.k = this link becomes setContainedBinding(toolbar), which is the supported way for a parent to own an included binding. The method renames are k() to invalidateAll(), n() to requestRebind(), i() to hasPendingBindings(), p() to setLifecycleOwner(), and e() to executeBindings(). The trailing f() on the toolbar becomes executeBindingsOn(viewModel) rather than a direct executePendingBindings call, because that is what a parent binding uses to flush a child. The title push changes from setTitle to setContent. I still need to check that this is the setter name the toolbar binding's generated class actually exposes. The field holding the toolbar binding is called viewModel, which is misleading, but renaming it belongs in TabsItemBinding and can come later.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class needs both. This layout declares no bindable variables and observes no fields through this binding, so both return false. I should confirm that tabTitle is assigned through a dedicated setter in the base class and never through setVariable.

Some behaviour has to survive the change exactly. invalidateAll assigns dirtyFlags = 4 rather than ORing it. executeBindings tests the mask 0x6, so bit 4 alone is enough to push tabTitle on the first pass. executeBindingsOn must run on every pass even when no local bit is set, so that the toolbar's own pending work is flushed. hasPendingBindings checks the local flags under the lock and asks the toolbar only after releasing it. The null check before setContainedBinding stays, because slot 1 may be missing. invalidateAll and setLifecycleOwner still call the toolbar unconditionally, which is how the code already behaves.

A test should inflate the layout and check several things. The root carries the binding under R.id.dataBinding. The toolbar binding is contained by the parent. The first executePendingBindings delivers tabTitle to the toolbar's content. hasPendingBindings reports true when only the toolbar is dirty. Setting a lifecycle owner reaches the toolbar. setVariable returns false for an arbitrary id.